The activity resume watcher is hard to read and work with because its types and calls use unclear short names. Its callback fields are typed as s8.l_2 and h8.s_2, and when it is done it calls contextReference.a(this). A reader cannot tell from these that the fields are plain single-argument functions, or that the final call removes the watcher. The watcher should use the standard Kotlin function types and a descriptive name for that call, so the code says what it does. Behaviour must stay exactly the same.

ActivityResumeWatcher holds a list of target class names, a ContextReference, and two callbacks typed as s8.l_2: onActivityMatched and matchPredicate. On resume it checks whether the activity's canonical name is in targetClassNames and whether matchPredicate returns true. If both hold, it invokes onActivityMatched and then passes itself to contextReference.a. The names s8.l_2, h8.s_2 and a say nothing. The class comment even has to explain the flow in terms of "contextReference.a".

I'll retype both callbacks as kotlin.jvm.functions.Function1. The predicate stays Function1<Activity, Boolean>. For onActivityMatched I'll use a wildcard result, Function1<Activity, ?>, because the watcher ignores the return value, so callers aren't tied to a particular unit type. The constructor keeps its contravariant parameters and the unchecked casts into the fields.

The call contextReference.a becomes contextReference.unregisterActivityWatcher, and the class comment changes to match. The renaming has to happen in ContextReference itself and at every caller. OfferWallCloseWatcher makes the same call, and other places probably do too; I still need to search for them. The same renaming to Function1 and kotlin.Pair applies elsewhere, for example PrefixedLogger and the adapters' getTestModeInfo.

Nothing in the logic changes: the same condition, the same order (run the callback, then unregister), and the same use of the canonical name. A test should resume a matching activity that passes the predicate and check that the callback runs exactly once and the watcher unregisters. A second case should cover a non-matching activity or a false predicate and check that neither happens.